The row in ActionButtons builds its layout node through a ComposeUiNode nested type called Factory and a static FACTORY field. Other composables build their nodes through differently named holders: Nodes, Operations, or a separate ComposeNode2 type. The node constructor and the measure, locals, hash and modifier setters should all be reached the same way, through ComposeUiNode's Companion. This keeps the node-emitting code consistent across the project and stops it depending on one-off names.

Right now this row body takes its companion from ComposeUiNode.FACTORY. It gets the node constructor from ComposeUiNode.Factory.constructor() and the setters from measureSetter, localsSetter, hashSetter and modifierSetter on that same Factory type. The other composables that emit nodes are moving to ComposeUiNode.Companion: TextLabel, HeroDialog, LattePairingCarousel and BaristaScreenContent. The Factory holder in this file is probably the same odd alias, and it should point at Companion too. I keep every member name as it is: constructor, measureSetter, localsSetter, hashSetter and modifierSetter. Only the receiver changes from ComposeUiNode.Factory to ComposeUiNode.Companion, and the local nodeCompanion gets the Companion type.

The logic around these calls stays the same. The invalidApplier check still runs when getApplier() is null. The hash is still written and applied only when inserting or when it differs from the stored slot. Content is still invoked with RowContentScopeImpl.INSTANCE and 6 before endNode. Any other file that still uses the Factory name needs the same edit, or it will stop compiling once that holder is gone. A test should confirm that the row still composes and lays out its content. It should also check that recomposing with an unchanged hash does not reapply the hash setter.